Every chapter screen's options menu builds a SearchView and looks up the search item, then throws both away. This is dead code and it needs an import that nothing else uses. The screens should inflate the menu and carry nothing unused. SectionTwo's Section1Three handler also turns on the progress spinner twice when once is enough.

In SectionTwo, onCreateOptionsMenu inflates R.menu.main, constructs a SearchView from the action bar's themed context, and calls menu.findItem(R.id.search). It keeps neither result, so the view is never attached to the item and the lookup does nothing. The only reason for the SearchView import is that constructor call. Removing the call and the import leaves the inflation and the super call, so the menu should behave as it does today. Any real search wiring probably comes from the menu XML or from the Searchable activity, and I still need to check that.

The same pattern appears in the other Section activities and in Searchable, so I clear it out of all of them at once. Section1Three calls setSupportProgressBarIndeterminateVisibility(true) twice in a row, and a single call has the same effect. There is no behaviour to test beyond the search icon still showing in the action bar, and the build staying free of unused-import warnings.